The fans-club task reporting in FansTaskManager still calls the API service by its old generic task-completion name. The service's calls are being renamed across the app. This file's daily interaction and daily watch reports must use the renamed call so the code compiles and the reports keep reaching the server.

Right now FansTaskManager reports two fans-club tasks through apiService().doneTask. One is "dailyInteraction", sent when today's yyyy/MM/dd text differs from the stored tag. The other is "dailyWatch", sent while dailyWatchCount is above zero. The API service interface is getting clearer, more specific method names throughout the project. Other callers are moving too, such as getTaskInfo becoming getHostTaskInfo and queryWatchOpenConfig becoming getWatchOpenConfig. The fans task call is becoming doneFansTask, so both call sites here have to switch or they won't compile.

I'm keeping this purely a rename. The task keys, the fbUuid argument, the ApiResultTransformer compose and the IO/main scheduling stay the same. The date check and the countdown from 3 don't change either. I shouldn't add a wrapper that keeps doneTask alive, because the rest of the app is dropping the old names. A test should pin down that each task key still goes to the renamed endpoint and that the once-per-day and at-most-three-reports behaviour stays as it is.